Coming back from a question to the Q&A list misbehaves in two ways. If the user loaded a second page and opened a question from it, the list reloads with the wrong page: it does not show the first page again, and "load more" then pages on from the wrong place. Opening the header question, answering it and favouriting it, then leaving with the title-bar back button should leave the header showing that question with its favourite mark and a full first page below. Both return paths should leave the list consistent and pageable.

When a question screen closes, the list handles the result and, once the server answers, calls flushListView. Its comment says it reloads "the current page": it clears dataList, resets noMoreDate and calls loadData(selected, curPage). After "load more", curPage has moved past 1. So the list is emptied and refilled from that later page only. The first page is gone, and the next "load more" continues from the wrong page. The fix is to set curPage to 1 before loading, and to reword the comment to say the list reloads from its first page. Reloading every page the user has seen would keep their scroll depth. But it costs several requests and needs the pages merged in order. Starting over from page one is simpler and matches a pull-to-refresh.

The header question opens WendaInfoActivity with itemId and an itemIndex of -1, but unlike the rows it carries no "position" extra. The returned result probably uses position to pick the row to update, so the header path needs one. I will pass position0 there. How WendaInfoActivity echoes position back, and how -1 is told apart from a row, still needs a look.

In the tests, backTo both delivers the result through the shadow of wenda and checks the grey row. The new cases need the delivery alone, so I split it into a giveResult helper that asserts the screen is finishing and hands over its result code and intent. backTo then calls it and keeps its row checks.

Two tests should pin this down. The first opens row 1, which is the header question "孩子在幼儿园学什么课程？". It answers, expecting the "回答成功" toast, favourites, waiting for "收藏成功！", and leaves via rl_back rather than the back key. After the reload the header still shows that title, iv_wenda_collection is visible, and there are 10 titles. The second records the first page, taps load more, and opens row 12, whose title must match the eleventh loaded title. It goes back and checks the list equals the first page. A further load more must then give the same two pages as before.